Tools.readXML only closes its reader when the whole read succeeds. If reading the config file throws partway through, the reader stays open and the file handle leaks. Repeated failures should not leak handles. Whatever entries were already collected should still be returned.

Right now readXML declares its BufferedReader without initialising it. The close call sits at the end of the try block, after the readLine loop. Any IOException or other exception thrown during the loop jumps to the catch blocks, which only print the stack trace, so close is never reached and the stream stays open. The method then returns configMap holding whatever was parsed so far. That partial-result behaviour should stay as it is.

I'll initialise reader to null and move the close into a finally block. The block checks for null, because the failure can happen before the reader is ever assigned, and it wraps close in its own try/catch for IOException so a failed close only prints and cannot hide the return. Try-with-resources would also work, but it would reshape the existing catch structure. The null-checked finally keeps the method's current shape. A test should make reading fail mid-file and check that a map still comes back and that the reader gets closed.